The start-up tests check too little. The first-start test ends with a bare non-null check on the application. It never confirms that the half-day repeating alarm is scheduled, or that the intent dispatcher can route an intent carrying a "key_tab" extra to the home page with that tab. The launcher test stops once the splash has opened the home page. Whether the home page itself can be created is tested on its own elsewhere, with a bare intent. The launcher chain should be checked end to end, and these start-up side effects should be pinned.

Right now the first-start test in RecorderStartTest checks that AppSettings records the first start and its time, then only asserts that `app` is not null. That says nothing about what start-up sets in motion. Start-up probably schedules a repeating alarm and registers handlers with `Dispatcher.getInstance()`. I want both covered. I get the AlarmManager from the application and assert through its Robolectric shadow that the next scheduled alarm repeats every 12 hours, written as 12 * 60 * 60 * 1000L so the unit is plain. Then I dispatch an intent carrying "key_tab" = "tools". I assert that `dispatch` returns true and that the next activity started from the app carries the same tab extra. If the dispatch returns false, no handler took the intent. If there is no next started activity, `home` is null and the test fails on the extra lookup rather than with a clear message. That is acceptable, though a guard would read better. With these checks in place the `assertNotNull` import has no further use, and I need AlarmManager, Context, Resources and Dispatcher instead.

The launcher test currently stops at asserting that the splash's next started intent names HomeActivity. Separately, HomeActivityTest has `openingHomeStopsAtItsHiddenLayout`, which builds HomeActivity with no intent and only expects a Resources.NotFoundException. I'd rather follow the real chain. I create HomeActivity with the exact intent the splash produced, so that whatever extras the splash passes are exercised. I then fold the HomeActivityTest case into this test and drop it there, along with its now unused imports.

An exception type on its own is weak, because a NotFoundException thrown earlier for some other resource would still pass. So I walk the stack trace to the first frame in HomeActivity and assert its line number is 120, where the hidden layout is inflated. If no frame matches, `where` stays null and the line check fails with a NullPointerException. That is loud enough. If creation unexpectedly succeeds, I throw an AssertionError saying the layout was found. The line number is brittle, since any edit above line 120 in HomeActivity will break it, but that is the point: it flags when the stopping place moves.

Because this test is meant to show how far the chain gets, I print each step. That covers the application class and the splash's `getPageName()`, the activity the splash opens, and where and why creation stops. I rename the test so its name says it ends at the hidden layout.